On Android 11 (API 30) and newer, showing a text toast through BackGroundToast crashes the app, because the toast no longer has a view to restyle. These toasts should still appear, in the platform's default style, instead of taking the app down.

Both entry points in BackGroundToast build a text toast with Toast.makeText, cast toast.getView() to LinearLayout, and call setBackgroundResource on it. They then look up android.R.id.message to restyle the text. From API 30 on, text toasts carry no view, so getView() returns null and the setBackgroundResource call throws a NullPointerException. The cast itself does not fail on null. It is the first dereference that fails.

I could check Build.VERSION.SDK_INT instead, but testing the view for null is more direct. It also covers any other case where no view comes back. When the layout is null, each method returns early and skips everything after the check, not just the styling. I still need to look at the code after the styling to confirm that the toast is actually shown on that path and is not left unshown. Tests should cover both overloads on API 30 and newer: no crash, and the toast still shows. On older APIs the background and text styling should be unchanged.